The request models such as FlagRequest mark their JSON keys with an annotation imported from an unclear package, c.f.c.a.c_2. The field-to-key mapping should be declared in the standard Gson way, so readers can follow it and serialization keeps sending "comment", "flagged" and "type".

FlagRequest has three public fields, comment, flagged and type. Each carries @c_2(value = "...") imported from c.f.c.a.c_2, and the value is the same as the field name. The Parcelable side reads and writes comment, the flagged byte and then type. That side doesn't touch the annotation and stays as it is. The problem is the import: it says nothing about what the annotation does, and readers have to trust that it maps JSON keys. The other request classes use the same pattern and are being moved to Gson's SerializedName at the same time. The new model classes already use SerializedName.

I keep the explicit value = form and the same key strings, so the wire format is unchanged. I'm not dropping the annotations and leaning on the field names. ContentPostRequest maps the JSON key "points" to the field point, so explicit keys are the safer pattern to keep everywhere. I still need to check whether anything else imports c_2 before it can go. A test should serialize a FlagRequest with Gson and check the keys comment, flagged and type. It should also do a parcel round trip.